The answer input page for written questions does not work. Opening it crashes right after the input controller is set up, so nobody can type an answer. The page should show the question's current written answer. It should show a live character count, as "count/limit" when a limit is set. Close should dismiss the page without saving. Confirm should store the text as the question's answer and then dismiss. The page should also respond to the back button and play its slide transition. Written questions depend on this page to be answerable at all.

The view setup in BaseInputFragment sets the visibility of the speech and camera buttons and calls inputController.requireInputController(). It then ends by throwing, so the page dies every time it opens. Nothing connects the edit field to the question's answer, and the close and confirm views have no listeners. Several other parts are also not usable as written. Every @BindView field lacks a view id, and createView only inflates question_input_fragment without binding. The layout is referenced through R$layout. The back handling goes through unnamed.BackHandlerRegistry. The slide transition uses calls whose names are unclear (v0, a, a listener type d), and the keyboard cleanup calls KeyboardUtils.l.

Even once the throw is gone, the fields would still be null when the setup code runs, because nothing binds them. I'll give each @BindView its id: input_close, input_confirm, input_edit, input_speech_input, input_status, input_len, input_camera, input_speech, content_container and content. I'll call ButterKnife.bind(this, view) in createView, the same way ChapterFragment does, so the views exist before onActivityCreated. The companion BaseInputFragment_ViewBinding has to look these up through R.id and butterknife's Utils for the binding to resolve. For the rest I'll use the plain APIs. The transition gets setDuration(250) and a TransitionListenerAdapter whose onTransitionEnd runs the runnable. The keyboard cleanup becomes unregisterSoftInputChangedListener. Back handling moves to getFbActivity().addBackPressedListener, with the matching remove in onDestroy, so the hosting activity owns it and I don't need a separate registry.

For the answer, I read inputController.getAnswer(questionId). If it is a RichTextAnswer, I prefill the edit field, but only when the field is empty. That way text restored with the view state is not overwritten. If editMaxCount > 0, an InputFilter.LengthFilter caps the input. A TextWatcher refreshes lenView on every change, and a small helper formats the count as "n/max", or as just "n" when there is no limit. Close goes through the existing dismissSpeechAndScene path and saves nothing.

Confirm reuses the existing RichTextAnswer when there is one and creates a new one otherwise. I considered always building a fresh answer, but reusing the instance probably keeps any other fields the answer carries. The instance gets the current text and goes back through updateAnswer(questionId, …), and then the page dismisses. One edge case: an answer that exists but is not a RichTextAnswer is neither shown nor kept as that type. Confirm replaces it with rich text. That seems right for a free-text page, but it is worth noting.

Other parts have to agree with this. BaseWritingFragment has the same unbound @BindView problem and the same throw in its view setup. It is the page that opens this input fragment, passing the question id and course through the arguments bundle, and it updates its status text once the input page closes. So both pages have to work before a written question can be answered from start to finish. The R imports in both need to move to the regular R class.

A Robolectric test hosted by an activity that owns an ExerciseController should pin this down. It should open the input page for a question with an existing RichTextAnswer and check that the edit field is prefilled. It should check that the counter reads "n/max" with a limit and a bare count without one, and that typing past the limit is cut off. Confirm should leave the typed text as the controller's answer for that question. Close should leave the stored answer unchanged. The test should also check that the page opens without throwing and that the back listener is removed when the page is destroyed.